The level badge holders look up their Glide request manager in different ways. One uses `GlideViewUtils.requestManagerOf` and another uses a `requestManager` view extension. The badge view is also renamed in the layout bindings. The holders should resolve the manager through one shared way, point at the renamed views and still show the badge.

At present `DalsaVoVH.bindTo` loads the level icon only when `item.levelText` is non-null. It gets a manager from `GlideViewUtils.requestManagerOf(binding.ivLevel)` and builds a request whose width is `Int.MIN_VALUE`, Glide's original size, and whose height is 14dp converted with `TypedValue.applyDimension`. It then loads into `ivLevel`. `RankLevelHolder` does the same thing through a different helper. Two helpers for one lookup is the reason for the change, together with the binding rename: in this holder the view becomes `iconB`, and in the other it becomes `imageSecond`.

I am switching the holder to `RequestManagers.forView(binding.iconB)` and targeting `iconB`. Reusing either old helper would keep the split going. The null-safe chain stays the same, so a null manager still means no load. Because the sizing is unchanged, I only need to update the import, the manager lookup and the target view. The old helpers probably have other callers that still need a look. A test should check that `iconB` receives the request at 14dp height with the original width, and that nothing loads when `levelText` is null.